When the sticker list is scrolled quickly, a row view can be reused for a new sticker while the bitmap load for its old sticker is still running. That stale load can still finish and make the row clickable, or leave the old click handler in place. Tapping the row then hands on the wrong sticker. A tapped row should always hand on the sticker it currently shows, never one it showed before.

Right now `saveBitmap` starts a second Glide load of `frame.getIcon()` for the view, and a `StickerBitmapTarget` stores the result and then makes the view clickable. Nothing ties that load to the view's current binding. When a recycled view is bound again, the earlier target is still live. If it completes later, it makes the view hand on the old sticker. The view's click listener from the earlier binding also stays attached until a new one is set. Both are race conditions tied to view recycling.

My fix is for the adapter to remember the latest target per view in a map keyed by the row `View`. The target registers itself in its constructor, so every place that creates one is covered without changing callers. That constructor change has to go in alongside the adapter change. On rebinding, `saveBitmap` looks up the previous target. If its request exists and is not complete, it clears that target through `Glide.with(view).clear`, and it always resets the view's click listener to null before the new load. Completed requests are left alone, since clearing them buys nothing here. Because the map only holds one entry per row view, it probably stays bounded by the number of recycled views. A test should rebind a view to a different sticker before the first load finishes, then confirm that a tap yields only the new sticker and that the view is not clickable until the new bitmap arrives.